The XMLBeans interfaces for the web-service schemas, RunService and its nested Parameters type among them, point at type handles that the schema type system shipped with them does not resolve. Their static `type` lookup fails, so creating or parsing these XML objects breaks. The interfaces need to match the current type system again.

Today `RunService.type` asks the `sE8017B375CE20B2287621D951C3D09BF` type system for the handle "runservice1ae6type". The nested `Parameters.type` asks the same system for "parameters595celemtype". The schema resources shipped with these classes probably now name these types with different hashed suffixes, so `resolveHandle` cannot find them. The result is a null or unusable SchemaType, and every factory method that depends on it fails. The cure is to point both lookups at the handles the current type system actually contains. Those are "runservice5cf8type" and "parameters706eelemtype". The type-system name stays the same. I am not touching the accessor methods or the rest of the interface.

The same mismatch runs through the sibling interfaces. The document, response, Jobid, Jobstatus and Sequencedata types in both the sE8017… and s484A… systems need their handles updated, and so does MaxalignResponse in s7B579…. Updating only some of them would leave the others failing. A test should load each interface's `type` field and assert it is non-null. It should also assert that parsing a sample document through `Factory` returns the expected type.